The theme handling is split across several overlapping entry points. There is a standalone Theme type, a ConfigHolder type, and several ThemeColors lookups with different names. Because of this, banner and slider code passes theme state under inconsistent types. Callers should share one theme type so the home banner pieces agree and stay maintainable.

ImageFadeRunnable2 stores its callback as a Theme imported from ir.quadetor.app. It is built alongside a BannerAutoSlider, which holds the same kind of state as a ThemeColors.Theme. The project is consolidating on ThemeColors.Theme as the single theme value. ThemeColors is also settling on one lookup, current(...), in place of resolve, currentTheme and forContext. The old standalone Theme type probably goes away, so this class has to move with it. I retype the callback field and the constructor parameter to ThemeColors.Theme and swap the import for ThemeColors. I do not add an adapter or keep the old type alive.

The fade logic itself is untouched. The only risk is a caller that still passes the old type, so every place that constructs ImageFadeRunnable2 needs a look. It should pass the same ThemeColors.Theme that BannerAutoSlider now carries. Compilation is the main check. A simple test should confirm that the banner still rotates and that the captions use the theme colours.